Launching the app a second time re-runs the splash seeding and adds the built-in categories again, so the home screen fills with duplicates. The repositories also fail unless something first installs a database session by hand, as tests do. Seeding should be idempotent and repositories should work without setup.

Right now `CategoryRepository` takes its DAO from the static `AppDatabase.getDaoSession()`. That only works after some caller has set a session, which is why `PaintingViewTest` builds one with `SchemaDaoMaster` and `UpgradeHelper` first. `insertCategory` always inserts, so any seeding that calls it on every start adds rows each time. The application object should own the session. I will have this repository, and the Svg, Artwork and Color repositories, ask `MyApplication.getInstance().getDaoSession()` instead. Then the manual setup in `PaintingViewTest` can go.

For the duplicates, I am adding a lookup-or-insert by `PrimaryText`. It uses `limit(1).unique()`, so rows already duplicated by earlier launches do not make `unique()` throw. It returns the stored id, or falls back to `insertCategory`. A category with a null name probably never matches and gets inserted. The seeding code still needs a look so it calls this method rather than inserting blindly. The test should launch the splash twice, check that it reaches `MainActivity` with categories and pictures present, and check that the category count stays the same after the second launch.